The central action dispatcher that routes callbacks by an integer kind no longer builds. It still refers to view-model fields, binding views, helper methods and data-model members by names and shapes that the classes it drives no longer have. Examples are the show filter fields, the subscription listing views, the video player position, the chat media items and the in-app update info. Every screen's callbacks pass through this class, so the whole module is blocked. The dispatcher should build against the current APIs and keep each branch's behaviour as it is.

This dispatcher is one big `when` on `kind`. Each branch casts `target` and `p1` to a concrete screen or listener and pokes at its internals. Many branches reach into members that have since been renamed or reshaped. The show-filter branch writes `sourceSection` and `sourceScreen` on the view model and copies the show with a `pageMetadata` argument. The view model now exposes `sortBy` and `orderBy`, and the copy parameter is `metadata`. The subscription refresh branch uses `recyclerView` and `emptyStates` through safe calls, but the binding now has non-null `rcvAll` and `states`. The video test activity's binding is no longer nullable, and its player view is `playerView`. The player exposes its position as the property `playerCurrentPosition`, not a getter method.

I want each fix to keep the existing data flow, so I map old names carefully. `model.filterBy` still goes into the field that fills the third `ShowPageMetadata` slot, and `model.orderBy` still fills the second. The only change is that those fields are now called `sortBy` and `orderBy`. The null-to-empty-string fallback stays. `SubscriptionHistoryFragment.handleUiState` and `ZButton.bindData` are no longer static-style helpers that take the receiver as their first argument. I call them as members or extensions on the fragment and the button instead.

The in-app update branch reads the update info through `installStatus()` and `updateAvailability()` rather than the opaque fields `b` and `a`. The same thresholds stay: 11 for the first check and 3 for the second, and the two checks remain independent. The activity method for a finished download is `showRestartDialog`, and the listener resumes an interrupted update with `resumeUpdate(updateType)`. Those are the members that exist now, so I point the calls there.

The chat attachment branch needs care. The media item matches on `index`, which is what its identifier is now called, and its loading flag is `isDownloading`. The adapter no longer offers `updateItemAtPosition(position, data)`. The item is already mutated in place, so `notifyItemChanged(itemIndex)` is enough to rebind that row. The guard stays as it is: a null adapter yields null and an unmatched id yields -1, and either way the update is skipped. In the share-location branch, `ResultStatus` has gained a `RETRY_FAILED` value. The `when` over it has to be exhaustive, so I add an explicit empty branch for it. That status then does nothing, which matches every other status this screen does not handle specially.

Beyond this class, the surrounding adapters and fragments are being aligned to the same current names, for example `sourceScreen` on the recycler views and the renamed adapter constructor parameters. Those must land together, or the build stays broken. I still need to check that `rcvAll` and `states` are truly non-null on that binding, since dropping the safe calls would otherwise crash instead of silently skipping. I also need to check that the `playerView` properties behave the same as the old view's.

Tests should pin down a few behaviours. Dispatching the filter kind should set `sortBy` and `orderBy` from the model. When filters exist, it should rebuild the metadata with `orderBy` then `sortBy`, using empty strings for nulls. The attachment kind should clear `isDownloading` on exactly the matching item and notify only that position, and it should do nothing when no item matches. For update info, install status 11 should trigger the restart dialog, and availability 3 should resume the update. Both should fire when both conditions hold. A `RETRY_FAILED` result should leave the activity running and its result unset.